The download control on the lesson video screen gives too little feedback and too little control. While a video is downloading, the row only says "Downloading…", with no sign of how far along it is and no way to stop it. Once the video is kept, "Delete download" removes it with a single tap and no confirmation. I want the control to show the download percentage, to let the user cancel a download in progress, and to ask before deleting a kept video. Downloads can be large and deleting one by accident is costly.

Right now the download row in VideoViewerScreen switches on state.download and shows a different control for each status. NONE and FAILED show an OutlinedButton that calls downloadVideo. DOWNLOADING shows a plain Text("Downloading…"), which is not clickable. DOWNLOADED shows a button wired straight to deleteDownload. So the only feedback during a download is a static label, and nothing stops the user from deleting a kept file by accident. The view model tracks a status and nothing about progress, so the screen has nothing else to draw.

I'll collapse the four branches into one OutlinedButton that always calls viewModel.onDownloadClick. Only its label changes with the status: "Download", "Download failed, retry", "Downloading N%" from state.downloadProgress (a 0–100 float, truncated with toInt), or "Downloaded". One entry point keeps the decision in the view model. Clicking while downloading sets showDownloadingSheet, clicking when downloaded sets showDownloadedSheet, and any other status starts downloadVideo. I prefer this to keeping separate per-status buttons with more callbacks, because the view model already owns the status and the screen just renders flags.

Below the Scaffold content, the screen shows DownloadingInfoSheet when showDownloadingSheet is set. It passes a DownloadedVideoMeta built from the lesson's title, durationMs / 1000 and chapterTitle, the current progress, isQueued = false, and cancel and dismiss callbacks. When showDownloadedSheet is set, it shows a small DownloadedInfoSheet. That is an AlertDialog with a "Downloaded" title, a line saying the video plays without a connection, and delete and cancel buttons whose content comes from DownloadedInfoSheetComposables. Both sheets are gated on lesson being non-null, so a flag left set while the lesson reloads can't crash the screen. The callbacks go through small wrapper objects around the view model. Their naming is unclear, so I need to check that each one really reaches cancel, dismiss and delete on the view model and clears the matching flag. Otherwise the sheet would reopen on every recomposition.

The view model needs more than the flags. It needs downloadProgress updated as bytes arrive, a kept Job so cancel can stop the transfer and return the status to NONE, and dismiss methods. Deleting from the dialog should also clear showDownloadedSheet. Edge cases: a cancel that races with completion should not leave the status at DOWNLOADED with the sheet still open. A FAILED status after a partial download should reset the progress, or the retry label path ends up showing a stale value.

While I'm in this screen, I'm also moving comments off VideoViewerViewModel. Today the view model holds a CommentController and loads comments from inside load(). I'll inject a separate CommentViewModel through koinViewModel and call loadComments from a LaunchedEffect keyed on state.lesson?.id. Comments then reload whenever the playing lesson changes, and commentItems takes the new view model. SolutionVideoViewerScreen gets the same treatment, keyed on selectedVideoId, and the CommentViewModel has to be registered in the Koin module. The offline viewer is being reworked around the same action types, so its labels should stay consistent with "Downloaded".

Tests should pin down how onDownloadClick behaves for each status. It should start a download from NONE and FAILED, open only the downloading sheet from DOWNLOADING, and open only the downloaded dialog from DOWNLOADED. They should check that progress shows up in the label as a whole percent and that cancel stops the job and resets the status. Deleting should go through the dialog and clear both the file and the flag. Dismissing should close the dialog without changing the status. Finally, comments should be requested again when the lesson id changes.